The splash screen tests cover only the first-run path, where a new user is sent to onboarding. Nothing checks what happens when an already signed-in user opens the app from a push notification. That user should land on the feed, and the push payload under "com.parse.Data" must go with them so the feed can act on it.

StartTest builds SplashScreenActivity, idles the main looper and checks that the next started activity is OnboardingActivity and that the splash is finishing. That covers a fresh install only. The signed-in route is untested, and so is forwarding the Parse push extra, which decides whether a notification such as {"forceRefresh":true} ever reaches FeedActivity. I'm adding a second test that signs in through the Backend test helper before launching. The new PIN test uses the same helper.

The test launches the splash with an intent carrying the "com.parse.Data" string, then idles the looper for 500 ms, the same way the existing test handles the splash delay. It asserts that the next activity is FeedActivity and that the extra comes through unchanged. I also want to check later that Backend.signIn leaves a current user that the splash actually reads, and that signed-in state is cleared between tests so the onboarding test doesn't start with a user still signed in.